The receipt product property panel still reaches the old application singleton for two things: the cash icon on its exit button and the quantity number-input dialog. It should go through the shared application context like the other UI code, so the panel stops depending on the old entry point.

Right now ReceiptProductPropertyPanel mixes two access paths. It already calls ApplicationContext.getButtonFont() for the exit button's font, but it gets that button's icon from MainApplication.getInstance().getCashIcon(). It also builds the quantity dialog with MainApplication.getInstance().getNumberInputAlt(...). Other UI classes, such as the invoice dialogs and the comment selection listener, already use ApplicationContext for dialogs and settings. So the panel is an inconsistent leftover and keeps its dependency on MainApplication.

I am swapping only the receiver and leaving the arguments alone. That keeps the default value of 0, the numeric arguments 3 and 6, the five boolean flags and the translation key TVEReceipt.Ilosc. Behaviour should then be the same, provided ApplicationContext.getInstance() offers getCashIcon() and getNumberInputAlt with this same signature. I still need to check that.

A test should open the panel and confirm two things: the exit button shows the cash icon, and the quantity dialog opens starting at 0 with the same limits as before.